The play tests stop short of the car's physics and of how effects free their slots. Nothing checks that on the first level the car drives right round the loop, leaves the end of the ramp into the air and lands on the lower road beyond it. Nothing checks that an effect, once finished, frees its place in the list of dynamic actors, so that effects keep spawning past the first ten. The guide-dialog test also assumes the dialog has one page. It should keep turning pages until the dialog closes.

In the guide test I press '5' once and then wait up to ten seconds for scriptRunning to clear. That only works if the dialog has one page. If it has more, one press leaves msgActive set and the script never resumes, so the wait runs out. I will keep pressing '5' while msgActive is set, using the same ten-second deadline, and only then wait for the script. The deadline stays shared, so a dialog that never closes still fails the test rather than hanging it.

For the car, I load level 0 and hold RIGHT until the player's hitIndex becomes 1, or thirty seconds pass. By my reading of that level, the road at y 160 runs round a loop between x 600 and 680 whose top is at y 80. It then climbs a ramp that ends at x 840, 20 px up, and a second road lies under the ramp's end. While the car is driving and still before x 700, I record the smallest y it reaches. I also note whether velocityX ever goes negative, which is what running upside down across the top of the loop should look like. Three things must hold. The car went over the top, and it got above y 90. At some sample it was in state 16, past x 840 and above y 120, which I take to be airborne off the ramp. It ends driving on hitIndex 1 beyond x 900. The exact meaning of state 16 and hitIndex still needs a check against the Sprite code. I sample every 5 ms so a short flight is not missed.

For effects, the worry is that an effect which ends keeps its slot in dynamicActors. If so, the list fills up and later effects silently fail to spawn. The test name assumes that limit is ten, which I still need to confirm. I create twelve in a row with Sprite.createVehicle using a lifetime of 30. I reach into the private list through LevelTest.field. For each one I check that it was returned and sits in slot 0. I then wait up to five seconds for slot 0 to change, and require that it is null afterwards. Running them one at a time makes every spawn depend on the previous one having been cleared.

These tests drive the same play loop as the boss test, so the guards added elsewhere for a null partner and for the level past the last one should keep the run from faulting. Each test loads its own level, so they do not depend on each other's state.